The colour picker dialog is hard to follow because many names say the wrong thing. The constructor argument named as an app package name is really the default theme role id used by the eyedropper button. The alpha handler is called as if it set a mode. The input-field sync step is named as a colour conversion. Swatches carry a vague "tag" that is really a role id, and the mode menu uses bare numbers for its ids. The helper listener classes have unrelated field names too. Everything should read as what it does, with no change in behaviour.

The dialog's constructor takes a role id, a role colour, a string called appPackageName and an int called currentThemeRoleArgb. When I trace them, the eyedropper button passes appPackageName into applyRoleColor as the role id and currentThemeRoleArgb as the fallback colour for ThemeColorRoles.resolveArgb. So these are the default role id and its default ARGB, and I will name them defaultRoleId and defaultRoleArgb. Both parameters keep their types and positions. Callers that pass them by position will compile unchanged. It is still worth checking that each caller really passes a role id there and not a package name.

The same problem shows up in smaller places. The alpha bar listener calls setMode, but that method only stores the alpha in currentA and runs the update, so applyAlpha is the honest name. The SyncRunnable called toArgb writes the current HSV into the RGB, HEX or HSV text fields, depending on inputMode. It is the input-sync step, so I will call it syncInputs, both in the dialog and in the refreshViews parameter. In updateSwatchSelection and applyRoleColor, the short locals rid, r, sv and defRgb become roleId, argb, swatch and fallbackArgb. Two parameters are called currentThemeRoleId, but what they receive is the currentRole array, so they get that name. The lambda locals h, p and m become hex, percent and item.

On SwatchDotView, the public field tag holds the theme role id, or null for a saved plain colour. The name also reads as if it were View's own tag mechanism. I will rename it to roleId, along with the constructor parameter. The setSelected override's parameter becomes selected. The selection logic stays exactly as it is. A swatch with a role is selected when the current role matches. A swatch without a role is selected only when no role is active and its RGB matches.

The mode popup adds items with ids 0, 1 and 2. The listener then copies getItemId() straight into inputMode[0] and compares it against MODE_RGB, MODE_HEX and the HSV case. That works only because the literals happen to match the constants. If the constants ever change, the menu quietly picks the wrong mode. Using MODE_RGB, MODE_HEX and MODE_HSV as the item ids, with Menu.NONE as the group, ties the two together. I will keep the order values 0, 1 and 2 so the menu still lists RGB, HEX, HSV in that order. This needs the Menu import.

Renaming public members reaches beyond this class. PaletteUpdateRunnable, AlphaChangeListener and ColorChangeListener forward into refreshViews, setMode, setSaturationValue and applyHue. Their fields carry misleading names like trackWidth, target, pm, colorFormat and elementHeight. Those fields should become hsv, currentRole, updateAll, currentAlpha, pickerState and syncInputs, and the setMode call becomes applyAlpha. The comment on AlphaChangeListener mentions a track width, so it needs updating too. Tests read s.tag on swatches, both to click the ON_SURFACE role swatch and to filter saved swatches, so they must switch to roleId. I will search for any other uses of tag or setMode.

Since nothing should change in behaviour, the existing picker tests are the right check. Clicking the ON_SURFACE role swatch should still put that role's red value in the first RGB field. Saved swatches should still be exactly those with a null roleId. Choosing HEX and then HSV from the mode menu should still rebuild the input row in that mode. Applying a custom backdrop colour should still store and show it the same way.